Tapping an image link in a card page sometimes fails or crashes when the link names an image the card doesn't have. It should open the gallery with just the named images that exist, and do nothing if none match. The card's media should also pause and resume correctly when the screen stops and starts.

Right now the image-link handler in ContentView looks up each name with adapter.indexOfImage(name) and passes the result straight to adapter.getItem. A name that isn't present probably gives a negative index, and getItem on that likely throws, so I check for index < 0 and skip that name. The existing item != null check then filters it out. setImageItems in CardFragment2 reads images.get(0), so I make it open nothing when the list is empty. Another option is to change indexOfImage or getItem themselves, but a local guard doesn't affect their other callers.

Separately, pauseMedia actually reloads the audio and refreshes the gallery, and resumeMedia suspends them. The names are swapped, and onStart/onStop call them the wrong way round, which hides the swap. I fix the names and the callers together so the behaviour stays right. A test should cover a link with only unknown names, which should start no activity, and a mixed link, which should open the gallery with exactly one image.